The popup viewer can show the wrong picture on a page. When a page's image file cannot be decoded, the page keeps whatever picture it last displayed, so the user can see the previous item's image under the current item's name. A page with an undecodable file should appear empty, not show a stale picture. The popup activity test should also prove that each page shows the full image file and that the thumbnail strip shows media store thumbnails. That way a mix-up between the two, or a stale picture, fails the test.

In PreviewImage, showing a still image makes the image view visible, hides the GIF view, and hands the file to BitmapUtils.setImageFromFile with the target width and height. That helper leaves the view untouched when the file cannot be decoded. A pager page or recycled view therefore keeps the drawable it had for the previous item. The cause is only the missing reset. The fix is to clear the image view's drawable just before calling setImageFromFile, with a short comment explaining why. I could instead make setImageFromFile clear the view on failure. But it is a shared helper, and other callers probably rely on its current behaviour, so a local reset in PreviewImage is the narrower change.

PopupActivityTest currently checks paging only through the footer name and the pager position. It never looks at what the image views show. I want it to tell the page image apart from the strip thumbnail. In setup, each generated 40x30 PNG gets registered in FakeMediaStore as an image (mime "image/png", media type 1). ShadowMediaStore also gets a 20x20 stub bitmap for thumbnails. After paging to item 2, the page's image view should report 40x30, which is c.png itself. The strip's view holder at position 2 should report 20x20 from its imageGrid. A small helper reads the bitmap size from the view's BitmapDrawable. That cast assumes both views end up holding a BitmapDrawable, and the assertions rely on it.

FakeMediaStore needs two adjustments for the strip's queries. It currently answers only look-ups by path or by id. It should also return every image row when the images media table is queried with no selection. The title it stores should drop the file extension, the way a real media store title would. The existing footer assertion expects "c", so a title of "c.png" would break it if the name now comes from the store.

An edge case is that the strip holder at position 2 must already be laid out when it is read. The existing thumbnail-click step already uses holders from the strip the same way, so this probably holds, but it deserves a glance.